When a user saves a bookmark under a name that is already taken, the duplicate-name error handling can drop the wrong entry from the screen history. It should only undo what it added, so that back-navigation still works after the alert is dismissed.

Today, in the duplicate-name branch of BookmarkForm's command handling, I push "bookmark.mobi" onto the midp vector only when its last element equals "record.mobi". I then show the "bookmark_not_unique" alert over the current display. After that I always remove the last element. When the condition was false, nothing was pushed, so that unconditional removal throws away a real history entry that belongs to someone else. This probably breaks back navigation after the alert.

The fix is to remember whether the insert happened and tie the removal to that same result. I prefer this to checking whether the last element is now "bookmark.mobi", because that string could already be there for other reasons. A test should cover a duplicate name with "record.mobi" on top, where the vector's contents and size end up unchanged. It should also cover a duplicate name with some other top entry, where the vector is left untouched.